In TabDropDownAdapter.getView, the local that holds the tab's label is named `information`. The name is vague and hides that the value comes from getTabName(). Rename it so the code says what it holds and is easier to read and maintain. Behavior must not change.

Right now getView pulls getItem(position).getTabName() into a local called `information` and passes it to checkedTextView.setText. The type bound says every item is a TabDropDownAdapter.TabNameProvider, so the value is always the tab's display name. The generic word "information" hides that. A reader has to trace it back to see it is just the label. I'll rename the local to `tabName`. That matches the accessor and the adapter's purpose better than a broader name like `label` or `text`.

This is a pure local rename with two uses: the assignment and the setText call. Nothing outside the method can see it, so no other file needs touching. The view recycling, the per-bind setChecked against checkedId, and the click listener all stay as they are. No new test is needed. Any existing adapter test that checks the text shown for a position should still pass unchanged.